InfoBannerBinding, which binds view_product_list_brand_filter_item, holds only its root today. The brand-filter row has a name label, a count label and a check image, but code that gets this binding cannot reach them. So the brand filter list cannot show each brand's name and count or mark it checked. The binding should give access to those three views, like the other product-list bindings that are getting the same treatment, so the brand filter can be filled in and updated.

Right now InfoBannerBinding extends RootOnlyBinding. It sets viewIdMap to null, calls mapBindings with a count of 1, and keeps only bindings[0] as the FrameLayout root. The layout's id'd views are never gathered, so nothing can reach name, count or check. The class comment even says no code reads its views by name, and that stops being true once the brand filter needs to fill in its rows.

My plan is to change the base class to ItemBrandFilterBinding. Its constructor takes the three views after the usual bindingComponent, view and 0. I'll build a SparseIntArray that maps R.id.name to 1, R.id.count to 2 and R.id.check to 3, and raise the mapBindings count to 4 so there is room for those slots. The first two go up as TextViews and check goes up as an ImageView. This needs the R import. I'll fully qualify FrameLayout so the imports stay consistent with the sibling bindings I'm converting the same way: CheckBoxBinding, the filter overview and group item bindings, and ProductListBinding. I'd rather reuse the shared base class than add fields to this class one by one, because callers probably already work with ItemBrandFilterBinding.

The slot numbers must match between the map and the casts. If the layout's view types differ from TextView and ImageView, the casts will fail when the binding is built. I should confirm the layout ids and types, and check that ItemBrandFilterBinding supplies invalidateAll and the other abstract members. A test should inflate the item and check that the three accessors return non-null views of the right types, and that the root tag is cleared.